In the trip category list, a row whose category has no products, or a null product list, shows the product grid of whatever category that row last displayed. Tapping it can open the wrong product. Such rows should show an empty grid and ignore taps.

Right now the bind code in TripAdapter builds a new TripChildListAdapter and click listener for holder.grid_goods only when products.size() is greater than 0. An empty list skips the block entirely, so the recycled grid keeps the adapter and listener from its previous category. A null list throws on size(). The surrounding catch of Exception swallows that, which leaves the same stale state. The bug is recycling combined with a missing else branch.

I'll add a null check to the condition and an else branch that sets the grid's adapter and its item click listener to null. Clearing both together keeps the existing pairing, where a click resolves against the same product list the adapter shows. I'm not relying on the catch block for the null case, because that path should not depend on an exception. A test should bind a row with products, rebind the same holder with an empty list and then with a null list, and check that the grid has no adapter and no click listener.